Outcome types from the backend go by many interchangeable alias names, such as Result, ApiResult, Outcome, Success and Failure, even though they are all just Arrow's Either. Call sites read inconsistently and hide what the type really is. Every call site should use Either, Either.Left and Either.Right directly, so that the alias layer can go away.

The disable-2FA coroutine reads code and password from the MfaSettingsState snapshot and calls config.disableGoogle2fa. It casts the result to ApiResult<*, *> and branches on Failure and Success. Those names are only typealiases over Either, Either.Left and Either.Right, as are Result, Outcome, APIResult and several others. The error type has extra aliases too (CallError, es2, BaseError). With so many names for one thing, readers cannot tell these are the same type, and some of the names, like wq5 and OptionalValue, suggest meanings that are wrong. I am removing the aliases instead of standardising on one of them. Keeping a single alias would still hide the fact that this is plain Arrow Either.

Here I import arrow.core.Either, cast to Either<*, *>, and check Either.Left and Either.Right. The `error` extension on Either.Left stays, so wq.error as DisableError keeps working. The field-error and message-error handling and the DialogEvent on success behave as before. Every other file that uses the removed aliases has to switch in the same way or it will not compile. A build of the whole project should confirm nothing was missed. Tests only need to confirm that the Left and Right branches still dispatch the same events.